The shared coroutine class behind the publication, chat and shop actions is hard to read and maintain. It extends and implements types with meaningless names, returns a unit value written as `md6.a`, checks resumed results through `wb6.N`, and compares strings through `ou2.j`. Its sibling coroutine classes are moving to the standard Kotlin coroutine and runtime types, so this class no longer matches them. I want it to use the recognisable Kotlin types and helpers for the lambda base, unit, result checking and equality, and the RecyclerView adapter type, with every action behaving exactly as it does today.

PublicationActionContinuation is one coroutine body. The byte `stateIndex` is fixed at construction and chooses which of the states 0 to 13 runs, with a default branch for any other value. It extends `wv5` and implements `u82`. Every `invokeSuspend` branch calls `wb6.N(result)`, and the branches other than state 0 return `md6.a`. The image guards in states 2 and 10 and the comment lookups in states 3 and 11 compare strings with `ou2.j`, and states 3 and 11 hold the comments adapter as `RecyclerAdapter`. Judging by how each one is used, these names stand for the Kotlin suspend-lambda base, the two-argument function interface, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.areEqual`. Nothing in the names says so, which makes every branch harder to read than it needs to be.

BackgroundSyncCoroutine, MusicCoroutine and PublicationChannelTask are all being moved onto `SuspendLambda`, `Function2<Object, Object, Object>`, `Unit` and `ResultKt`, and the two that hold adapters onto `RecyclerView.Adapter`, with explicit imports. I want this class to follow the same pattern, so that the whole family reads alike and a reader can see at a glance that a branch rethrows a failed result and then returns unit. The work is only a matter of naming. The class stays a single class. The `stateIndex` switch, the order of the two `w31.T` calls in state 0 and the body of each branch all stay as they are.

I could also have wrapped the opaque helpers in small local methods with clear names, which would have touched less. That would leave two vocabularies in the codebase, though, since the sibling classes already name the standard types directly. Using `Intrinsics.areEqual`, `ResultKt.throwOnFailure` and `Unit.INSTANCE` directly is plainer, and it matches what the other files do. I will add the imports for Intrinsics, Unit, ResultKt, SuspendLambda and Function2.

Several edge cases have to behave the same after the change. `Intrinsics.areEqual` is null-safe, so when `holder.searchText` or `holder.searchQuery` is null and the publication id is not, the image is simply not loaded, which is the result the guard should give. In the comment lookup, `position` falls to -1 when no id matches and is then reset to 0, and that path must not change. State 0 still returns whatever `invokeSuspend` returns, while the other states return `Unit.INSTANCE`, as the comment in `invoke` says. In states 4, 5, 6, 13 and the default branch, the unit local is assigned before `throwOnFailure`. That order is harmless, but it should stay as it is.

Some things still need a look. The siblings switch their continuation type to `kotlin.coroutines.Continuation`, but this class still casts to `kw0` and `bz0`. The `create` signature and the constructors need to agree with the `SuspendLambda` base. I also need to check that `RecyclerView` is imported here and that the calls made on the adapter in states 3 and 11 exist on `RecyclerView.Adapter`. Other files that refer to `md6`, `wb6` or `ou2` are probably being migrated in step with this one.

A test should pin the behaviour rather than the names. Invoking state 0 should yield the value of the second `w31.T` call, and other states should yield `Unit.INSTANCE`. Resuming with a failure result should throw before any UI work. States 2 and 10 should skip the image when the holder's id differs, including when it is null and the publication id is not. After a comment is added, the scroll target should be the matching comment's index, or 0 when no comment matches.